The chart-screen network calls in ChartsRepository (dealers, chart flow, chart flow by dealer, and the org-layer, city and dealer layer lookups) hand their results to callbacks on an I/O background thread instead of the Android main thread. The callers use those results to update charts and pickers, so UI work can run off the main thread. That risks crashes or views that never refresh. Every one of these methods should deliver its success and error callbacks on the main thread, the same way the other repositories in the app are being fixed to do.

Each method in ChartsRepository builds an RxJava chain from CenterApiClient.getXztInstance() and calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn in a chain decides where the upstream subscription happens. The second one only changes the thread that starts that subscription, and the io() operator then moves the work off it again. So the request runs on an io thread, and the ApiCallback's onSuccess and onError also run there. The lambdas passed in as moth then get their lists and data objects on a background thread. Any view or chart code they call is not on the main thread.

The cause is a typo that has been copied from method to method. The second call was meant to be observeOn. observeOn(AndroidSchedulers.mainThread()) sits downstream of the source and moves emissions, and so the callbacks, onto the main thread. The fix is to replace that second subscribeOn with observeOn in all six methods: getDealers, getChartsFlow, getChartsFlowByDealer, getUlayerLayerOrglayer, getUlayerLayerCity and getUlayerLayerDealer. The network work stays on io. I don't want callers to wrap their lambdas in runOnUiThread or post calls. That would spread the fix across every screen and leave the repository contract misleading. The scheduler choice belongs in the repository, and the new repositories written alongside this one already use subscribeOn(io) followed by observeOn(mainThread).

Behaviour other than the thread stays the same. The onSuccess bodies still use t.data?.let { moth(it) }, so a reply with null data still produces no callback at all. That is an existing gap, and fixing it is outside this change. Because of observeOn, the callbacks are now delivered asynchronously through the main looper rather than straight after the io work finishes. Code that made assumptions about timing is probably fine, but it's worth a look at callers that read shared state right after calling these methods.

The same pattern appears in several other repositories: AddDeviceNumRepository, CueTransferActivityRepository, CommentListPageRepository, PaylogListRepository and likely others. Those get the same one-word fix, so the whole project behaves the same way. While I'm in CueTransferActivityRepository, getSales takes a KFunction1. A plain function type is easier, so I'll change it and drop the reflect import. I should also search for any remaining ".subscribeOn(AndroidSchedulers.mainThread())" so no instance is left behind.

A test should pin down the delivery thread. With RxAndroidPlugins set so the main-thread scheduler is a known test scheduler, and CenterApiClient stubbed to return a Single or Observable, the callback for each method should run only after that scheduler is triggered, and on its thread. A second case should confirm that a null-data response still never invokes moth, so the fix does not quietly change that behaviour.